In the entry list of a category, the pull-to-refresh spinner only goes away when the observed entries change. If a sync finishes without bringing anything new, the spinner keeps turning indefinitely and the user cannot tell that the refresh is over. The spinner should stop once the category's sync has finished, whether or not it produced new entries.

Right now the only place that calls swipeRefreshLayout.setRefreshing(false) is the entries observer, next to adapter.differ.a(entries). That ties the end of the refresh to a change in the entry list. When a sync adds no new rows, the list may not change and the observer may not fire again, so the spinner has nothing to stop it. What I need is a signal for the sync itself. The sync is probably run as WorkManager work from FeedSyncWorker, tagged per category with TAG_SYNC plus the feedId. That is worth confirming in the worker, but if it holds, I can observe getWorkInfosByTagLiveData for that tag with the view lifecycle owner.

In the callback I clear the spinner only when every WorkInfo under the tag has finished. If any of them is still enqueued or running, I return early. I keep the existing call in the entries observer, because stopping the spinner twice does no harm. An empty list of work infos also turns the spinner off, which seems acceptable. The test should start with an empty category, then serve feeds, set refreshing, and call sync(). It should check that the titles appear and that isRefreshing() ends up false.